Logging in LeaveMeetingCoroutine, and across the app, goes through the opaque `p2.a.c.d` helper. Its single-letter methods hide whether each call is debug, warning or error. Move these calls onto Timber at a clear severity so logs are readable and filterable and each call's intent is obvious.

Today the leave flow logs each outcome of the leave/end API through `p2.a.c.d`. Success and Idle call `a` with a completion message. Failure calls `e` with the error and the extra. Loading calls `l` with a note that another leave/end action is running. The names don't say what level each call emits, so I map them by intent. The completion note becomes `Timber.d`. The failure becomes `Timber.e(result.error, result.extra)`, which probably fits Timber's throwable-plus-message overload, but I still need to check the type of `extra`. The concurrent-action note becomes `Timber.w`.

I'm using Timber directly rather than wrapping the old helper, because the rest of the codebase is moving the same way. The `d.l` and `d.m` calls elsewhere become `w`, and `c` becomes `e`. I only add the Timber import here, since this file already uses the fully qualified helper. The control flow stays identical. A test mostly needs to confirm each branch still runs without throwing and that a planted Timber tree receives the expected priority.